The BlurRecyclerBinding base class no longer matches the layouts it binds. The header container is still exposed as `leftLayout`, though the layout now treats it as a header. A new placeholder view in the layout cannot be reached from code at all. Screens built on this binding, such as the pro banner FAQ, need both views exposed under names that fit the current layout.

Today BlurRecyclerBinding holds final fields for the blur view, frame, two LinearLayouts (`leftLayout` and `rightLayout`), the Lottie animation, the recycler, the scroll view and the title text. Its constructor assigns each argument to its field in order. It has no field for the placeholder view. The first LinearLayout parameter fills `leftLayout`, and that name no longer says what the view is. I rename the field to `layoutHeader` and keep its constructor position, so existing subclasses still pass the same index into that slot. I add a `View viewPlaceholder` field as the last constructor parameter. Putting it last keeps the existing argument order, so subclasses only need one extra argument. I type it as plain View because nothing needs a narrower type.

Every subclass must change with it. ProBannerFaqBinding has to map `R.id.viewPlaceholder` to index 10, grow the mapBindings array from 10 to 11, and pass `bindings[10]`. Any other subclass, and any caller that reads `leftLayout`, probably still needs a look. A test should inflate the FAQ layout and check that `layoutHeader` and `viewPlaceholder` are non-null and are the expected views.